Screen PNGs only get written for activities opened through the shared start path in the test base class. Tests that open activities their own way, or that want a snapshot after populating content such as a timeline, cannot produce one. Any test should be able to save a screen image, still only when native graphics are on.

Right now the activity-opening code in AppTest checks ConfigurationRegistry for GraphicsMode.Mode.NATIVE and only then calls saveScreen, which is private. So the native-graphics guard lives at the call site, and subclasses can't reach the method. PassCodeLockTest builds its own ActivityController and never saves a screen. StartTest wants a picture only after posts have loaded into the timeline, and the automatic one at open time comes too early for that.

I'll move the NATIVE check inside saveScreen, so it returns early unless native graphics are on, and make the method protected. The opening path then calls it unconditionally. Keeping the guard inside the method means no subclass has to repeat it, and none can break a non-native run by drawing to a bitmap. The javadoc already says the method writes with native graphics only, so it needs no edit. A test should confirm that non-native runs still pass and write nothing, and that a native run writes the new timeline screen.